On a successful load, the service page presenter works out the page's review summary with its own private lookup over the page sections. That logic belongs with the sections, so that every caller reads the summary the same way instead of keeping separate copies.

Today, when GetServicePageAction returns Success, the presenter invalidates the explore view with HardRefresh. It then calls the file-private getReviewSummary. That helper takes the first ServicePageHeaderSectionV2 among the sections and returns its businessSummary's reviewSummary, or null when there is no such header or no business summary. The result goes into the attributionTracker.trackViewProfile call. The rule is tied to the section model, not the presenter, so I want to read it as a reviewSummary property on the sections list and delete the private function. Keeping a local helper would let the presenter's copy drift from any other reader of the same data.

Before switching, I need to confirm that the list property exists or add it. It must keep the exact semantics: first V2 header only, and null-safe through businessSummary. Once the helper is gone, I also need to check whether imports such as ServicePageHeaderSectionV2 and ReviewSummary are still used in this file. A test should pin down that trackViewProfile gets the first V2 header's summary. It should also cover null in two cases: when no V2 header exists, and when the header has no business summary.